The order-detail fragments, starting with the group-buy one, still declare Object as the view type for OrderDetialBaseFragment, and its share click calls the old ShareHelper method names. The fragments should be typed against the real order result view and should use the current ShareHelper API, so the module builds against the updated base and share libraries.

GroupOrderDetialFragment extends OrderDetialBaseFragment<Object, DefaultOrderDetailPresenter>. Its share click handler replaces the share URL with a tracked one through ShareHelper.buildTrackUrl, and then calls ShareHelper.createShareIdentifier(context, eventType).getShareIdentifier(). Those two ShareHelper names are probably out of date. The current names appear to be buildStatisticsUrl and buildShareFlagData, so I switch to them and keep the same arguments. The surrounding try/catch stays as it is: if building the URL fails, the original URL is kept and the error is logged through Logger.e. I also change the first type parameter from Object to OrderResultView, imported from orders.ui.

The same parameter change has to go into the sibling fragments: ShowTicket, Nomal, CardDelay, Cake, Combination and Recharge. CardDelay and Cake also switch from contentView to the base class's rootView. Combination moves to RechargeOrderHelper and its OrderCodeListener. I should check that the argument types of buildStatisticsUrl and buildShareFlagData still match. A test should confirm that a successful share click sets the statistics URL on shareObj, and that a failure leaves the original URL in place.